The UI tests click rows, tabs and buttons by calling performClick directly on the view. That call succeeds even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Tests can then pass for screens that are actually broken. Clicks in the tests should fail when the target is not something a user could interact with.

Today SetPickupTest, like the other screen tests, takes a child of a RecyclerView with getChildAt and calls performClick on it. The same happens in openPickup for serviceRcy, and later in SetPickupTest for the saved-address row in addressBookkRcy. performClick does not check visibility, enabled state or layout, so it fires the listener whatever the view's state. A row that is covered, gone or still disabled would still navigate, and the destination assertion would pass. I want every such click to go through one shared check in AppDriver that returns the view it was given, so the call reads AppDriver.usable(view).performClick() and still works for setText on an EditText.

A helper that returns the view keeps each call site to one line. I prefer it to a click-only wrapper because SupportTest also types into a field, and the same check should cover that. A null from getChildAt or findViewById should probably fail clearly instead of throwing a bare NullPointerException. The same wrapping is needed in every test and helper that clicks directly, including OsmMapTest, SetDropoffTest, MainScreenTest, ProfileTab, Orders, CreateOrderTest, NewOrderScreen, SupportTest, AddressBookTest, OrderStatusLiveTest, OrderDetailsTest and OrderEventsAndReceiptTest. The existing destination assertions stay as they are. A small test could pin down that the helper rejects a hidden or disabled view and passes a shown, enabled one.